Tapping the feedback card calls a listener method that the feedback click listener no longer offers under that name, so the holder is out of step with its callback contract. The tap should launch feedback through the listener's current method, and still do nothing when no listener is set.

In FeedbackViewHolder the CardView found by R.id.container gets a click listener that calls feedbackClickListener?.onFeedbackClicked(). The listener interface is probably being reshaped so its method names say what happens, not which view was tapped. Several other holders and fragments get the same kind of rename at the same time, for example onPrivacyAndSecurityMessageClicked becoming launchPrivacyAndSecurityWebsite. So the name called here no longer matches, and this file needs to follow. I will call launchFeedback() instead of the old name.

I keep the safe call, so a tap with no listener attached still does nothing. The margin setup on the card's RecyclerView.LayoutParams stays as it is. Any other implementers or callers of the feedback listener still need a look so that all of them use the new name.

A test should click the container card with a mock listener set and check that launchFeedback is called exactly once. A second case should click with no listener set and check that nothing crashes.